This sequence helper class does not build against the Kotlin standard library. It uses Sequence and Intrinsics without importing them, its iterable wrapper's iterator does not type-check, and toList calls an unclearly named helper. It should compile and keep working as before.

Right now the class refers to Sequence and Intrinsics but imports neither, so both fail to resolve. The anonymous Iterable's iterator() returns sequence.iterator() straight from a Sequence<? extends T>. That gives an Iterator<? extends T>, which is not an Iterator<T>, so javac rejects it. toList also hands the mutable copy to kotlin.collections.h.f. That name is unclear and probably does not resolve. What it means is the stdlib's read-only list optimization.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence. I'll cast the iterator to Iterator<T>. The cast is unchecked but holds, because callers only read elements out of it. Wrapping it in a delegating iterator would do the same job with more code. I'll point toList at CollectionsKt.optimizeReadOnlyList on the result of toMutableList.

Other helpers, such as CoroutineStartersKt, are moving to the stdlib types the same way. Any remaining short helper names elsewhere still need a look. Tests should check that toList keeps element order for empty, single-element and longer sequences, and that the iterable wrapper yields the same elements.